The dialog and other screens still use the old helper names: Localizer for localized strings, ToastUtil for error display, and the ErrorListener callback method showMessage. These are being renamed across the project. Bring this dialog in line with the new names so it compiles and still shows its error messages.

TwoInputDialog implements ErrorListener. It currently overrides showMessage(String) by passing the text to ToastUtil.showError with the host activity. While setting up its titles it also fetches the "buttonLabels" strings through Localizer.forKey. The shared helpers are being renamed: Localizer becomes LocalizedLabel, ToastUtil becomes CroutonHelper, and the ErrorListener callback becomes onError. Because of that, this class no longer compiles against the new interface. The other screens in this pass, such as GetFreeBooksFragment and HomeActivity, get the same treatment. I could keep a bridging showMessage that forwards to the new method. That would leave two names for one callback, though, so I'd rather rename the override outright.

The behaviour should not change. The same "buttonLabels" key is looked up, and the same activity and message reach showError. What I still need to check is that every other ErrorListener implementer and every caller of the old method moves to onError as well, and that the imports in this file point at the new names. A test should pin down that an error sent to the dialog's listener still ends up shown through CroutonHelper.showError with the dialog's activity.